The stats ranking screens' navigation-directions classes do not compile against the version of the Navigation library this project uses, so the build breaks. The action id and argument bundle they hand to the nav controller must stay the same.

The directions class for the common ranking screen implements `NavDirections` with two Kotlin properties. One is `override val actionId`, set to `R.id.action_statsCommonRankingFragment_to_userStatsFrag`. The other is `override val arguments` with a getter that builds a fresh `Bundle` holding `isFromHome`, `userModel` and `sportsType`. That shape only fits a `NavDirections` that declares those members as Kotlin properties. In the library version here, the interface probably declares `getActionId()` and `getArguments()` as methods instead. Kotlin won't let a property override such a Java method, so the class fails to compile. The friend ranking directions class has the same problem and needs the same fix.

I'll turn both members into function overrides and keep their bodies as they are. The action id, the bundle keys, and the check that picks the Parcelable or Serializable cast stay untouched. Every call still builds a new bundle, just as every read of the property did. The new profile directions classes should follow this method form from the start. A test should pin down the action id and the exact bundle keys and values, because the destination's args reader depends on those names.